The restart lambdas in the UI package refer to the runtime, function and modifier types by short placeholder package names such as base.Unit, functions.Function2, runtime.Composer and runtime.ComposeUtils. Those names do not match the real Kotlin and Jetpack Compose libraries the app depends on, so the classes do not line up with the actual API. ComposeParamLambda should reference the real Kotlin and Compose types, so it compiles against those libraries and reads consistently with the other UI classes being brought in line.

ComposeParamLambda is a single Function2 that handles three restart call sites. The case selects the target, which is analysisPanel, label, or artworkRow by default. Each branch unboxes the incoming flags and ignores them, then recalls the composable with its captured arguments. The changed flags get bit 0 forced on and run through updateChangedFlags. Today the class imports Unit, Function0, Function2, Modifier, Composer and a ComposeUtils helper from package names that are not the real library packages. Nothing in the logic is wrong. The problem is that the types point at the wrong places.

I'm swapping in kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. updateChangedFlags lives in RecomposeScopeImplKt in the Compose runtime, so the ComposeUtils import goes and the three call sites call RecomposeScopeImplKt.updateChangedFlags. I considered keeping a local ComposeUtils wrapper that forwards to the runtime, but the sibling classes (SwitchContent, ActionLambda, PlayerItemContent, ComposeAction) are all moving to RecomposeScopeImplKt directly, so a wrapper would just be an odd one out. Argument order, the `| 1`, and the label branch forwarding secondInt untouched as the last argument all stay as they are. This is a mechanical rename only.

Whatever else still imports the old placeholder packages in the project needs a look, and so does whether anything else depends on ComposeUtils. A test should check that each case forwards the captured arguments in order, passes updateChangedFlags(flags | 1) in the right slot, and returns Unit.INSTANCE. For case 1 it should also check that secondInt passes through unchanged.